On the parking/property fee bills screen, if I start loading more bills and then switch to another tab (for example the "over" tab) before that page arrives, the list can end up with rows from the previous tab mixed in. After a tab switch, the list should show only that tab's bills.

The bills screen, ParkingRateActivity, shows its rows in an XListView. When the user pulls for more rows, a paged request goes out for whatever tab is selected. If the user taps parking_rate_over while that request is still running, the late response is probably appended to the list after the tab has already been reset. So the new tab shows stale rows with the wrong status. The fix belongs in the activity: a response that arrives after a tab change should be dropped or ignored, so one tab's request can never fill another tab's list. The praise/complaint board has the same pattern, so it needs the same guard.

The test should match what a user does. It opens service 4, waits for five rows, calls startLoadMore on the XListView, and clicks the over tab before the load finishes. Then it waits for five rows again and asserts that each of the first five ParkingRateProperty rows has status 1. A leftover row from the first tab among those five would fail that check.